In the login flow of CgLoginPageActivity, several boolean checks are written as ternaries that return true or false. Examples are the empty-note check, the attempt-counter range check and the empty-code check. This is redundant, and it makes the validation logic harder to read and review. The checks should be plain boolean expressions, and login behaviour must not change.

The login code assigns booleans through expressions like `codeSlot.noteValue.value.length() <= 0 ? true : false`. The `? true : false` adds nothing, because the comparison already yields the boolean. The same pattern appears in the `valid` check on `failedAttemptsRecord` (isValid, counter > 0L, counter <= 5L) and in the `codeSlot.codeValue.value.length() == 0` check. I am dropping the ternary in each place and keeping the condition itself.

The one place that needs care is `valid`. A ternary has lower precedence than `&&`, so the existing expression already means the whole conjunction followed by `? true : false`. Removing the ternary leaves the same logic. The bounds stay exactly as they are, 1 through 5, and the `<= 0` and `== 0` length comparisons also stay as written. I am not merging them or switching to `isEmpty()`, because I want this to be strictly a readability change. Nothing else needs to change. Any existing tests for the empty-note, out-of-range-counter and empty-code branches should still pass unchanged.